The ad agent no longer compiles against the current ad SDK. ViewUtils has moved to a new package, and AdData now exposes onReward rather than onRewarded. Separately, a banner that finishes loading after its ad was closed or failed to show still gets bound into the view host. Both need fixing so the Qpay adapter builds and behaves correctly.

Two of the fixes are plain renames to match the updated SDK. ViewUtils now lives under com.adsdk.utils.base.view instead of ad.core.util.common.view. In the reward video's onVideoFinished callback, the old adData.onRewarded() becomes adData.onReward(). The surrounding behaviour stays the same: rewardComplete is still set to true before the reward is reported. Other files in the same package are being moved to the renamed listener and getter APIs, so I still need to check the rest of this class for leftover old names.

The real bug is in the banner's onLoaded. It tests whether the status equals STATUS_CLOSED and also equals STATUS_SHOW_FAILED. One status can't be both, so the condition is never true and the view is always bound. Changing && to || makes either state route to onOpenFail. A test should load a banner, close it or make it fail to show, then deliver onLoaded. It should check that onOpenFail fires and that bindView is never called.